The click handler for links in the auth text and the action mapping class it depends on use placeholder names such as str, it, it2 and iArr. These say nothing about what the values hold, so the flow is hard to follow when reviewing or debugging link handling. The local names should describe their role, and behaviour must stay exactly the same.

In ClickableTextHandler the constructor takes the link as str and stores it in this.url. The analytics event built from the eventName parameter sits in a local called it. The iterator over TextAction.entries, an e0_2 built with 7, is called it2. In ActionSwitchMap the ordinal table assigned to WhenMappings is iArr. I want each name to say what it holds: url, event, iterator and mapping. The constructor parameter matching the field makes the assignment read plainly. I'm leaving the obscure types like e0_2 and D5.n_2 and the paramLookup methods alone. Renaming those would reach into other files and widen the change beyond local readability.

This is a pure rename of locals and parameters, so the event dispatch, the network-url check and the "stripe://data-access-notice" match should all behave the same. One thing I noticed while renaming: the data-access-notice check inside the loop does not depend on candidate. I'm not changing that here. It still needs a separate look to confirm it is intended. Existing tests for link clicks should pass without edits. If any assert the emitted event name and pane, those are what pins this down.